Our UI tests each fake the web page navigating to a URL in their own way. The gift-card reload test builds the request inline, and the ID.me/age/web test keeps a private copy. We want one shared way for any test to act as the browser, so page-driven flows read the same and stay in step.

Today the gift-card reload test builds an anonymous WebResourceRequest for the fenrivel://open?screen=giftcard link. It hands that to the WebView's shadow client through shouldOverrideUrlLoading, asserts the Boolean result, then calls settle(1500). IdMeAgeWebTest has a private navigate(url) that does the same but throws the result away, and it marks the request as a redirect where the gift test does not. I'll move this onto the shared AppDriver beside the other phone-side actions, since it already owns webView(), settle and the started list. The two tests then call app.navigate, and the gift test keeps its assertTrue, so the shared version has to return what the client decided. I must pick one isRedirect value. The app's client probably ignores it, but I still need to check that. Like the old code, it fails fast if no WebView is on screen.

The tests should pin down the same things as before. After the gift-card link, "Success reload" shows and neither "RELOAD CARD" nor "CHOOSE AMOUNT" is left. ID.me without a code shows the failure sheet, and with a code it shows success. An outside host lands in started as a browser intent.